In the home file list, starting a search empties the shown list for a moment while the adapter is still attached. Locked files can also show a stale thumbnail that a recycled row loaded earlier. The list should stay intact until filtered results arrive, and locked rows should reliably show only the lock icon.

Right now performFiltering in the adapter's Filter builds the FilterResults and then calls finalFiles.clear(). On a device that runs on the filter's worker thread, before publishResults has replaced the list on the main thread. So for a short window the adapter reports an empty list it is still bound to, and it touches that list from a background thread. The fix is to stop clearing there and let publishResults be the only place the shown list changes. Clearing inside publishResults is another option, but it is not needed if publishResults already replaces the list. A test should call performFiltering by reflection and assert that getItemCount is unchanged, because Robolectric otherwise runs both halves of the filter together.

For locked files, the bind path sets R.drawable.ic_lock, but a Glide request started for this recycled holder's thumbnail can probably still finish afterwards and overwrite the icon. Calling Glide.with(holder.itemView).clear(holder.thumbnail) before setting the lock icon cancels that request. Since finalFiles no longer gets emptied as a side effect of filtering, the delete flow probably needs to set finalFiles to the remaining files and call notifyDataSetChanged itself. The home list test should then check that the item count is zero after everything is deleted, and that select-all still works after the action mode is left and started again.